The issue item's download button is still wired to the old custom subscription type and the old download-status enum, so it is out of step with the code now in place. Moving the project to RxJava disposables and renaming the download states leaves this class behind. It should compile against the new types, and tapping it should still stop a running download or start one from the cloud.

Right now IssueItem takes a nullable Subscription2 and passes it along to the item action it builds for the download button. The lambda in that action checks state.downloadState against NewspaperDownloadProgress.Status.Downloading and Status.Cloud. Elsewhere in the project the progress state is becoming NewspaperDownloadProgress.DownloadState; DownloadStateConsumer, for example, now casts to it. Subscriptions are being tracked with RxJava's CompositeDisposable, as the new ArticleListAdapter does. So the Status references and the Subscription2 parameter no longer fit.

I'll make the constructor parameter a CompositeDisposable? and change the two comparisons to DownloadState.Downloading and DownloadState.Cloud. Both comparisons keep using ===, which is fine as long as the states are enum constants. The logic itself doesn't change: a running download stops, a cloud item starts downloading with false, and documents go to the existing branch. Every subclass and caller that passes a Subscription2 into IssueItem still needs a look, and so does the item action class that receives it, which probably has to take a CompositeDisposable too. A test should check that tapping while Downloading calls stopDownload and tapping while Cloud calls startDownload(false).